The dispatch methods in online$frame carry needless ceremony. apply1, apply2 and apply4 cast an argument into a named local, keep the call's result in another local, and only then return it. The match1, match2 and match4 methods wrap each instanceof test in a redundant extra pair of parentheses. This makes a small, repetitive file longer and harder to scan. It also drifts from the sibling frame and form classes, which are being tidied the same way. I want the file written plainly, with no change at all in behaviour, selectors, error reporting or rejection codes.

In online$frame the apply methods forward Scheme calls to $main by selector. In apply1, case 3 casts arg to Symbol into a local named symbol, calls lookupInFormEnvironment, stores the result in result and returns it. Case 5 does the same cast, keeps the boolean from isBoundInFormEnvironment, converts it to Boolean.TRUE or Boolean.FALSE in another local and returns that. apply2 repeats the pattern for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. apply4 stores the result of dispatchEvent in a local named handled before boxing it. None of these locals is used more than once. They only spread a single call over several lines.

The fix is to inline each of them. The cast moves into the argument position, and the call or the boxed ternary becomes the return expression. I keep each inlined cast inside its existing try block. That matters because the catch on ClassCastException is what turns a bad argument into a WrongType with the procedure name and position. In apply4 the four casts already sit in separate try blocks so WrongType can name the exact failing position. I leave those alone and only fold the dispatchEvent call into the return. The comment saying the result is boxed because apply4 must return an Object stays directly above the return.

In the match methods, every test of the form if ((x instanceof T)) becomes if (x instanceof T). That applies to the Symbol checks for selectors 3 and 5 in match1, the Throwable check, the Symbol checks for selectors 2, 3 and 6 in match2, and the nested Component, String, String, Object[] checks in match4. The outer parentheses are redundant, so evaluation is identical. The context assignments and the rejection codes, -786431 and the upward-counting values the comment describes, are untouched.

I considered going further, for example merging the try blocks in apply4 into one or collapsing the nested instanceof chain in match4. I rejected both. One try block would lose the per-position WrongType reporting. Flattening match4 would break the scheme where the returned code tells the caller which argument failed. Cleanup that removes names is fine. Restructuring the control flow is not.

The main edge case is ordering. In the original code the cast happens before the call. With the cast inlined as an argument, Java still evaluates it before invoking the method. A non-Symbol therefore still throws ClassCastException before any method on $main is invoked, and it is still caught locally. Boolean results still come back as the shared Boolean.TRUE and Boolean.FALSE instances, and the void cases still return Values.empty. The sibling os2$frame is getting the same treatment, dropping its form local in favour of this.owner. The os1 and os2 form classes shed throwaway locals and a now-unused Procedure import. Other generated frames probably deserve a look for the same pattern.

Since behaviour should not move, any test should pin down the observable contract. Calling selectors 3 and 5 with a Symbol should return the lookup value or a Boolean. Calling them with a non-Symbol should raise WrongType naming the right procedure and position 1. match1, match2 and match4 should still return the same rejection codes for each bad argument position. dispatchEvent through apply4 should still yield Boolean.TRUE or Boolean.FALSE. A compile plus the existing suite should be enough evidence beyond that.